The flame picker view no longer lines up with the rest of the beautify feature. The flame manager's calls have been renamed and the shared flame adapter now replaces the separate select adapter, yet this view still uses the old names. Its cover image still comes from a device-info cover URL instead of the bundled sample image. The view needs to build and behave as before against the current manager, adapter and image-loading calls: the cover shows, the preview shows the starting flame at once, the list fills in, and unlocked flames can be picked.

Right now `FlameSelectView` builds a horizontal grid backed by a `FlameSelectAdapter` created with a null template. In `initCover` it loads the cover through `ImageLoader.loadImage` with `DeviceInfo2`'s cover URL, using 10dp rounded corners. `loadFlames` takes the starting flame from `FlameManager.getSelectedFlame()`, shows its big path in the preview, then fills the shared `items` list from `FlameManager.loadFlames`. `selectFlame` picks only when `FlameManager.isUnlocked(uid)` is true. It returns early if the uid matches the current selection and otherwise refreshes by `indexOf`, which gives -1 when the item is not in the list.

Each of those calls now has a different name. The manager exposes `isUnlockedUid`, `getDefaultItem` and `fetchItems`. The adapter the other screens use is `FlameAdapter`. The cover image should come from the sample asset path helper through `ImageLoader.load`. `FlameAdapter`, which I also touch, already calls `getDefaultItem().getUId()` when it has no template, so this view has to match that.

I am moving this view to `FlameAdapter` and not keeping a second select adapter. With a null template, `FlameAdapter` preselects the default item's uid, and that is the same item I now put in `selectedFlame` for the preview. The highlighted cell and the preview therefore start out in agreement. Keeping a separate adapter would mean a second copy of the unlock-dialog and select logic to maintain.

One point still needs a look. The existing comment says the preview shows "the stored pick", while the step page treats `getDefaultItem()` as the empty-flame sentinel and compares against it by reference. I need to confirm what `getDefaultItem` returns here: the user's stored choice or the empty entry. Otherwise the preview might open on the wrong flame. `selectFlame` still assumes `selectedFlame` is non-null and compares uids, so `getDefaultItem` must never return null. The refresh guard for -1 stays as it is. Any other caller of the old manager names, or of `FlameSelectAdapter`, probably needs the same update.

A test should cover four things. First, `initCover` loads the sample image path into the cover with the rounded corners. Second, `loadFlames` shows the starting flame's big path before the callback, and then replaces `items` with the result, reusing the same list instance the adapter holds. Third, `selectFlame` does nothing for a locked uid or for the uid already selected. Fourth, the adapter's preselected id equals the uid of the item shown in the preview.